String lookups across the contacts module go through ResourceUtils2, while ResourceUtils sits beside it in the same util package. Callers should use ResourceUtils, so one helper resolves all localized messages, titles and toasts.

In CommonlyGroupListDialogFragmentViewModel, the create-group path rejects a null, empty or whitespace-only name. It sends message 1002 with text that ResourceUtils2.getString resolves from contacts_commonly_grouping_dialog_creating_group_error_name, and it makes no request. The need is consistency. Many classes resolve strings through ResourceUtils2 at the moment, including the activity view model, the selector util, the presenters, the adapters and UserPositionActivity. I want all of them on ResourceUtils.

The simplest fix is to swap the import and the call site, with the same resource id and the same 1002 message code. I'm not adding a wrapper or a delegation shim. I still need to check that ResourceUtils.getString accepts a resource id and returns the same localized string. I also need to search the project for any remaining ResourceUtils2 references before deciding whether that class can go. A test should confirm that a blank or whitespace-only name still produces 1002 with the expected error text and no create task. It should also confirm that " a " is still sent untrimmed.